The consultation request form's appointment time picker cannot select hour 00 or minute 00. When the current hour or minute is 0 it opens on an invalid position. Changing the year does not refresh the day list, so February can show the wrong number of days. A day past the end of a shorter month stays selected. A type "1" request can also be submitted with no appointment time. Every valid time should be selectable, every picked date should be real, and an empty time should be refused. The activity's static instance reference should also stop keeping a destroyed screen alive.

At present the hour wheel's NumericWheelAdapter runs from 1 to 23, and the minute wheel runs from 1 to 59. Item index i therefore shows i+1. The dialog opens with setCurrentItem(curHour - 1) and setCurrentItem(curMinute - 1), and the OK handler rebuilds the time string by adding 1 back. So midnight and any ":00" minute can never be chosen. When the clock reads hour 0 or minute 0, the wheel is given index -1. The offset scheme is the cause, and it is spread across three places that must stay in agreement.

I am dropping the offset instead of patching the ends. Both adapters will start at 0, so index i shows value i. The hour wheel gets 24 items covering 0 to 23, and the minute wheel covers 0 to 59. Then the initial selection is simply curHour and curMinute, and the OK handler reads getCurrentItem() directly. This is simpler than keeping the +1/-1 pairs and adding special cases for zero. It also makes the Javadoc on initHour and initMins describe plain value-equals-index behaviour, so I will update both comments.

For days, only the month wheel currently has a scrolling listener that rebuilds the day wheel. A year change leaves the old length in place, which is wrong for February between leap and non-leap years. I will add the same kind of listener on the year wheel. It calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1, and I will update the month listener's comment to mention year scrolls too. I should confirm that 1950 matches the base the month listener and the year adapter use; it probably does, but I need to check. There is also the case where the day wheel already points past the new month's end, for example the 31st followed by a switch to a 30-day month or to February. The adapter shrinks, but the current item does not. So initDay will compute the day count once and clamp day's current item to days - 1 before installing the new adapter. That keeps the OK handler from producing a date that does not exist.

In checkMsg, type "1" requests build ciolordertime from tvOrderTime plus ":00". If no time was picked, the result is a bare ":00". I will add that case to the existing "请完善所有信息" toast condition: citype equals "1" and the text length is 0. The rest of the branch stays unchanged.

The static instance field is set in setRootView and never cleared, so it can hold a destroyed activity. I will override onDestroy to null it, but only when it still points to this object. A newer instance may already have replaced it, and clearing it blindly would break that one. The field's comment will say this. Other classes that read instance probably need a look to make sure they already handle null.

Tests should pin down the following. The dialog opened at 00:00 selects index 0 on both wheels, and OK yields " 0:0" for the time part. Picking 23:59 round-trips correctly. Choosing day 31 and then switching to February of a non-leap year lands on the 28th. Switching the year between leap and non-leap years with February selected changes the day count. Submitting type "1" without a time shows the toast and does not continue.